The string helper StringUtils2 exists as many separate copies under different packages, and each screen imports whichever copy it happened to find. Its empty check is called isEmptyString here. Because of this, fixing or changing the empty-check behaviour means touching every copy, and nothing guarantees the copies agree. The app should have a single shared text helper that every screen uses, with one name for the empty check. The profile editing screen must keep its current behaviour: it fills the avatar and nickname only from non-empty values, and it refuses an upload when credentials are missing.

This activity relies on the helper's empty check in several places. When the activity starts, it reads the "userHeadImg" and "userNickName" extras and uses them only if they are non-empty. The comment there says the check is what keeps the following `!!` on `headImgUrl` from throwing, so a null extra has to count as empty. In `createPresenter` it calls `loadUserInfo` only when the nickname extra is empty. `showUserInfo` applies the same guard to `basicInfo.headimg` and `basicInfo.nickname`. The upload path checks `accessKeyId`, `accessKeySecret`, `securityToken`, `bucket` and `expiration` on `OssConfig`, but not domain. If any of them is empty, it shows the failure message, reloads the token and drops the picked image.

The shared helper offers `isEmpty`, which is true for null or zero length, and `isBlank`, which trims first. I am switching every call here to `isEmpty` rather than `isBlank`. My aim is to keep the existing meaning of "empty" and not quietly start treating whitespace-only nicknames or credentials as missing. I still need to look at what the old `isEmptyString` copies did, in case any of them trimmed. If one did, I would see a small behaviour shift around whitespace-only values, and I would rather know that than assume it away. Null-handling must stay intact because of the `!!`. Both helpers return true for null, so that part holds. A nickname of only spaces will still be set into the edit text, which matches a length-based check.

Beyond this file, every screen that imports one of the scattered copies has to point at the shared helper instead, and every remaining `isEmptyString` call has to be renamed. Settings and the rules screen are among them. The import in this activity probably needs the same update, and I should confirm it compiles against the new package. Any leftover copy that still carries `isEmptyString` would hide a missed caller, so I will search for that name before finishing.

Tests should pin down several things. A null or "" extra for the avatar skips Glide and leaves `headImgUrl` unset. A non-empty avatar extra loads. An empty nickname extra triggers `loadUserInfo`, and a present one does not. In `showUserInfo`, null data changes nothing. In the upload guard, blanking any one of the five checked fields produces the failure message and a token reload, while an empty domain alone does not block the upload.